In the document list, the initial-balance field for an invoice with no related invoices (null cxcFacturas) ends up with a null amount handed to the number formatter. That probably fails at bind time or shows garbage. Such rows should show a zero initial balance.

Right now the adapter fills tvInitBalance with continueDecimalFormat.format(invoice.cxcFacturas?.sumOf { m -> m.factBalance }). The safe call means that when cxcFacturas is null the whole expression is null, and that null goes straight into the formatter. A DecimalFormat-style formatter probably rejects a null argument, so binding that row would likely throw and stop the list from rendering. The comment above the line even says the null is passed through. The fix is to coalesce the sum to 0.0 with an elvis operator before formatting, and to update the comment to match.

I am not adding a null check on the whole invoice or skipping the view assignment. A missing cxcFacturas list really means there is no balance, so zero is the meaningful value to show. An empty list already sums to zero, so both cases now display the same thing. A test should bind an invoice with null cxcFacturas and check that tvInitBalance shows the formatted zero with no exception. It should also check that a populated list still shows its summed factBalance.